In the HTTP error handling of TableListPagingSource, two local names mislead readers. A variable named `offset` actually holds the error body's content length and is used to cap how much of the body is read. The exception wrapper is named `ae`. Rename both so the intent is clear, with no change in behaviour, since this code is read often when debugging API error reports.

When the paging source catches an HTTP exception, it reads part of the error body into a `Buffer` for the log report. The byte limit comes from `errorBody()?.contentLength()`, defaulting to 0L. If that value is negative, it reads 8 * 1024 bytes, and otherwise the smaller of 8 * 1024 and that value. The variable holding this number is called `offset`, but nothing here is a position in a stream. It is the declared length of the body, so the name suggests a wrong meaning. Further down, `ApiException.from(e)` is stored in `ae`, which is terse and then used for both `toResponse` and the logged `type` field.

I'll rename `offset` to `contentLength` and `ae` to `apiException`, updating every use within this block. The negative check and the `min` cap stay exactly as they are. So do the `toResponse<TableListModel>()` call and the `writeLog` map keys. This is a pure rename, so no new test is needed. An existing error-path test, if one exists, should still see the same "apiError" entry with the same code, msg and type values.